The auto-scrolling view pager misbehaves in two ways. It keeps posting scroll messages after it leaves the window, and it does not pick auto-scroll back up when it is attached again. In the jump-to-other-end border mode, simply touching the first or last page, without moving, makes it jump to the opposite end. Auto-scroll should stop while detached and resume on re-attach, and a stationary touch should not jump.

Auto-scroll is driven by autoScrollHandler, which reschedules itself through scheduleScroll with this.interval. Nothing ties that loop to the window lifecycle. A detached pager keeps receiving messages, and a re-attached one may not restart. I'll override onDetachedFromWindow to remove message 0 from the handler before calling super. I'll override onAttachedToWindow to set scrollResumePending to true and call scheduleScroll(this.interval). I use the existing flag rather than inventing new state, though I still need to check how the handler and the touch logic consume scrollResumePending. An explicit stop would probably be wrong here, because it is the user-facing control and not lifecycle bookkeeping.

In dispatchTouchEvent, the border check compares downTouchX with lastTouchX using <= and >=. The comment says an unmoved touch, including the down event itself, qualifies. So in the non-2 mode, a plain tap on page 0 or on the last page calls setCurrentItem(count - currentItem - 1). I'll keep the inclusive comparison so the parent-intercept handling stays the same, and add only a downTouchX != lastTouchX guard on the jump. A test should check three cases: a tap on a border page stays put, a real border swipe still jumps, and detach cancels pending scroll messages.